The configurator's project menu fragment, ToolProjectMenu, is wired to the wrong pieces. Its menu buttons hand their click listeners the surrounding bind action instead of the menu itself, so a click cannot reach the menu's creation modes or the project controller. The fragment also expects a projects controller type and an attach call that no longer match the cart's project controller. Every button should do its job again: duplicate, save, new from scratch, delete and empty. The menu should open in the requested mode using the cart's project controller.

Today ToolProjectMenu imports its controller type from app.shared.lib.android.interfaces.controllers.AppProjectController. When the menu opens, it calls projectController!!.attach(openingMode, childFragmentManager). The controller we now use is app.cart.controller.ProjectController, and it probably takes the opening mode through setDisplayState rather than an attach that also receives a fragment manager; I still need to confirm that signature. I can keep the name AppProjectController as an import alias so the rest of the fragment's references stay untouched. The comment above the call talks about attaching with the child fragment manager, and that no longer describes the call, so it needs a look.

The main breakage is in how the menu buttons are bound. Inside the bind action, each button built by createMenuButton gets setOnClickListener(MenuItemClickListener(n, this@BindAction)). The listener's job is to set the menu's creation mode or to ask the projects controller to delete or empty the open project. For that it needs the ToolProjectMenu: its projectController, its projectViewModel.project and setCreationMode. The bind action has none of these, so the receiver has to be this@ToolProjectMenu at every call site: indices 0, 1, 2, 3, 4, 5 and 6.

setCreationMode is private, so a listener class outside the fragment cannot call it. I considered keeping the handling inside the fragment with a lambda per button. That would drift away from the existing index-based scheme, which the comment next to the first button describes: each action has its own index from 0 to 6 across all menu types, and a reused index would send two buttons to the same branch. So I keep the numbered listener and make setCreationMode visible by dropping private. internal might be enough if the listener sits in the same module, but I should check that before choosing it. I also need to check that projectController and projectViewModel are reachable from outside the fragment.

The index mapping the listener expects is this: 0 and 4 duplicate, 2 is the basic save of the project being created, and 3 starts from scratch. 1 and 6 delete with position -1, because the open project is in no list. 5 empties the project and keeps its recap visible. The indices I pass must match that mapping exactly. A single wrong number sends a button to another action, and the types won't catch it.

Edge cases: some buttons are conditional. Index 5 is only created when canEnable holds, and index 3 sits inside a conditional block too. Their absence must not shift the other indices, and it doesn't, because the indices are literals. The creation menu type only builds index 2. Any index outside 0 to 6 makes the listener throw, which is the right outcome for a wiring mistake. The projectController!! dereferences will fail if a click arrives before the controller is set. That isn't new, but it is worth keeping in mind.

A test should build each menu type, click every button and assert the effect. The duplicate buttons and the creation-menu button should each put the menu in the expected CreationMode. The delete buttons should call deleteProject with the current project and -1, and empty should call emptyProject with true. Opening the menu should hand the opening mode to the controller's setDisplayState.